The debug toast in the ad activity passes a bare literal 0 as its duration. That is unclear to readers and is likely to trip lint and static checks that expect a named duration constant. The call should state its duration explicitly, as the standard short length, with behaviour unchanged.

In the ad activity, the branch that reads the ADYPVIDEOSTART preference shows a debug toast through LeboToast.makeText, passing the raw literal 0 as the duration. That branch is guarded by comparing "release" to "debuge", which is always false, so it never runs today. The call still compiles, though, and the magic number hides what duration is meant. If LeboToast follows Android's Toast contract, 0 is the value of the short duration. That is probably the case, but I should confirm what LeboToast's third parameter expects.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. This keeps the value identical while making the intent readable, and it satisfies annotation-based duration checks. I'm leaving the odd guard and the stray double semicolon alone to keep the scope narrow. No runtime test applies. A lint or compile run that shows the warning gone is enough.